HomeFragment has misleading local variable names. One local is misspelled as "intialMonth", and another is called "amountDouble" even though it holds an int read from the cursor. Names like these make readers misjudge the type or purpose of a value and make the code harder to search. I want them renamed to say what they hold, with no change in behaviour.

Right now HomeFragment reads the current month into a local spelled intialMonth, next to a correctly spelled initialYear. It uses that local as the month to work with when the SPINITIAL flag is 0, and as the fallback default for SPMONTH otherwise. Further down, inside the cursor loop, the value from columnIndexAmount is read with getInt into a local named amountDouble. That suggests a floating-point value when it is an int. I'll rename them to initialMonth and amount. The same cleanup also probably suits similar names elsewhere in the project, such as the misspelled pincode field in the login screen, the month parameter in the detail fragment, and an adapter local that shares its class's name.

Both are local variables, so the rename only has to reach every use inside the method. For the month that means the isInitial == 0 branch and the getInt(SPMONTH, …) default. The amount local is not used after its declaration in the lines I have, but I should still search the method before renaming. Behaviour has to stay the same, so there is no new logic to test. A compile plus a check that the home screen still loads the saved or current month is enough.